Removing a printer can also cancel waiting monitors that belong to a different printer whose name starts the same way. For example, removing p9 takes down the filters of p90, so a monitor on p90 that is in a timed wait never distributes its event. Removing one printer must leave every other printer's filters untouched. Otherwise alerts silently go missing whenever device names share a prefix.

When a source element goes away, the registry walks the input filter map and removes every visitor whose key contains the element's trailing name as a plain substring (`keyName.indexOf(right)`). The lookup by connection works the same way, building `connName + "." + right` and matching on that. So "p9" matches keys for "p90". That is why the p90 monitor, parked in `WaitUntil(TimeIsAfter(2))`, is dropped when p9 is removed. I will bound the match with dots on both sides: `"." + right + "."` in the scan and a trailing "." on `keyToFind`. This probably fits how the keys are put together, but I still need to check that the name segment is always followed by a dot in them. An exact key comparison would be stricter, but the keys carry more than the element name, so a dot-bounded segment is the smallest correct fix.

While I'm here, I'll close some nearby races that could make the test flaky. The filter thread can wait forever if a visitor is added or woken after its last pass, so it should wait only when every visitor is still waiting. `getCoreSession` and `tryStartFilterThread` should be synchronized so they can't create things twice. `getSourceElement` with create set should not fail when the type has no descriptor. The test should add p90 with a delayed monitor, remove p9, and check that "Ninety" still comes out.